The tree map reloads on its own every time the camera settles. After any pan or pinch, once the map has been still for 750 ms, it posts the filter and visible area again and redraws every marker. So someone who is only looking around gets reloads they never asked for, and open marker info is lost while they browse. What I want is for a user's pan or pinch to offer "Search this area" instead, and to load only when they tap it. Jumping to my location or to a searched place should still load that area directly.

Today MapViewFragment listens to both camera-move and camera-idle events. onCameraMove clears mIsCameraIdle. onCameraIdle works as a debounce. The first idle sets the flag and posts itself again on mIsCameraIdleHandler after 750 ms. If nothing moved in between, the second call runs loadTrees. This is the only trigger, so every camera stop ends in a reload, whether the user dragged the map or the app moved it. The searchArea button is already wired to loadTrees, but the idle path makes it redundant.

The idle event can't tell who moved the camera, and that is the root problem. I want the user's gestures to behave differently from the app's own moves. Mapbox's OnCameraMoveStartedListener passes a reason. REASON_API_GESTURE is the user's touch, despite the name. The animation reasons cover programmatic moves. So I swap both listeners for addOnCameraMoveStartedListener. On a gesture I make searchArea visible and load nothing. I considered keeping the idle listener and showing the button on idle instead. That would still need the move reason recorded somewhere, and it would keep the timer. With the debounce gone, the Handler, the flag and the cleanup in onDestroy all go too.

Since nothing reloads automatically anymore, the button has to go away once a load happens. I keep searchArea as a field assigned in onCreateView, and loadTrees sets it GONE right after its map null check. That way every load hides the button, whether it came from the button, a filter change or a first load. The my-location button currently only calls moveTo. Its move is programmatic, so it would no longer load anything, and I make it call loadTrees after moving. The address search path also moves the camera, and I still need to look at whether it loads its area itself. If it doesn't, it needs the same treatment. I also need to check the layout: the button should start hidden, or the first loadTrees has to hide it reliably.

There are some edge cases. A gesture that starts while a load is in flight shows the button again. That is fine, because the loaded area no longer matches the view. loadTrees returns early when the map is null, so the button keeps its current state then. That only matters before the map is ready, when no gestures can reach the listener anyway. searchArea is assigned in onCreateView before getMapAsync registers the listener, so the listener should never see a null button.

Tests that relied on the auto-reload will break. In DashboardTest, zoomOut only moved the camera and waited for new markers. It now has to pan like a user and then click searchArea, so it needs the activity passed in. The address-search test should pin down the new contract. Right after the search, the button is not shown. A pan makes it shown. Idling the main looper for a couple of seconds leaves the old markers in place, because the pan alone loads nothing. Clicking the button loads the new area and hides the button again.

It would also help to cover the my-location button: it should load without the button appearing, since its move is not a gesture. Whether the test map's pan reports REASON_API_GESTURE depends on the test support code. I still need to confirm that, or the visibility assertions will fail for the wrong reason.